Our Robolectric feature tests launch each service screen (the constructor exam hub, the engineer hub and others) directly, with no route to it. So nothing checks that a user can actually reach these screens from the home screen's service grid. A broken tile, a wrong target or a wrong ID passed along would go unnoticed. Each test should instead arrive at its screen the way a user does: through the home screen.

Right now ExamSignUpTest gets its hubs through the shared `open(...)` helper from Markets, for ConstructorActivity and EngineerActivity. Other suites call `Robolectric.buildActivity(...).setup().get()`, often with `Backend.settle()` after it. Both ways build the activity in isolation. The home grid's tile-to-screen wiring and whatever the tile passes along are never exercised. I want one helper, `HomeScreens.fromHome(section, position, id, type)`, shared across all the suites. It opens home, taps the tile at a section and position, checks that the launched intent targets the expected class with the expected id, and returns the started activity. For the constructor hub that is (1, 0, "485"), and for the engineer hub it is (1, 1, "486").

One shared helper keeps each test a single line. It also puts the check in one place rather than patching each test's own launch. The helper probably needs to settle the backend itself, since callers that used to settle afterwards drop that step. The tests' assertions after launch stay the same.